The history season screen still styles itself with the old design-system names: descriptive spacing sizes (large, medium, small), a card corner radius, semantic colours such as text.primary and background.card, and a title typography. The theme is moving to a new token scale: short spacing steps, roundCorners, neutral and elevation colour groups, and size-and-weight typography names. This screen should resolve every size, shape, colour and text style through the new tokens, like the other history and standings screens being migrated with it, so it stays visually consistent.

Today `Content` pads its `LazyColumn` with `sizes.spacing.large` on the sides and `sizes.spacing.medium` on top. The big-text item uses `spacing.small`, `typography.title` and `colors.text.primary`, and the ad banner pads with `spacing.large`. `HistorySeasonMatchesCardItem` wraps each card with vertical `spacing.medium`, a `RoundedCornerShape(sizes.radius.card)` and `colors.background.card`. All of these are names from the token set being replaced, so the file has to move when the theme moves.

I map each old name to its counterpart on the new scale, using the same choices as the sibling screens. Large becomes `l`, medium becomes `m`, small becomes `s`. The card radius becomes `roundCorners.m`, as it does in the finals and standings cards. Primary text becomes `neutral.text01`, and the title style becomes `l_130_SystemBold`, which the standings carousel also uses for its section title. The card background becomes `elevation.elevation01`, matching the group standings carousel, which also read `background.card` before. The finals card uses `elevation.background`, but its old token was `surface.primary`, so that isn't the right analogue here.

I keep the layout itself unchanged: the same `when` branches with no else, the same un-collapsed vertical card padding, and the same centred big text. One comment mentions `spacing.medium` and should probably name `spacing.m` now. There is no behaviour to test. What matters is a visual check, probably a screenshot or preview comparison, confirming that spacing, radius and colours look as expected after the mapping. Other files that still reference the old names need a look so the project compiles.